The statistics helper in StatisticsDriver that builds page parameters for UT page-view reporting has a misspelled name, "getPageStatisticsParmas". The typo makes the code harder to search and read. It should be spelled correctly, and the same goes for other misspelled or unclear local names in the webview module. Reporting behaviour must stay exactly the same.

Both overloads of utOnPvResume call the private getPageStatisticsParmas to build the map they hand to pageStatisticsForUt. The first overload passes the static isSetSpm and Spm_url, and the second passes its setSpm and url arguments. The method builds a fresh HashMap, fills spm-url according to the isSetSpm flag and null check, and adds the r_-prefixed keys. The only problem is the misspelling "Parmas". Because the method is private, renaming it to getPageStatisticsParams touches only its declaration and these two call sites in this class. There is no external caller to update.

This is one piece of a wider cleanup of typos and vague names in the module, such as mInstatnce, dealSpecilScheme, mProgerssHolder, sss, method1 and dec. I keep it a pure rename: no logic changes, no signature changes, same arguments. A compile check is enough. If a test exists, it should confirm that both utOnPvResume overloads still report the same parameter map as before.